Three settings screens lose or misreport values. If I choose a new language on the System tab, leave, and come back, the choice is reverted the next time that tab pauses. On the Tracks tab, if I type a new minimum angle and then switch the filter off, my value is lost once the tab is reopened and paused. On the Units tab, after resetting to defaults, unit labels such as the speed unit keep showing the old unit instead of the default. Chosen and reset values should stay as they are and be shown correctly.

On the System tab, getCurrentSettings fills mLanguage from mSettings.getLanguage(). The picked language probably takes effect only after a restart, so getLanguage still returns the language in use while the user's pick is held as the next language. When the tab is opened a second time it loads the old language, and pausing writes that back over the pick. Reading getNextLanguage instead makes the tab show and save the pending choice. A test picks spinner position 1, pauses, reopens and pauses again, then expects the settings XML to hold Language_Type_German.

On the Tracks tab, setCurrentSettings saves the four number fields every time the tab pauses. While the filter is off, those fields probably show defaults, so a pause writes the defaults over the user's values. The tab's own comment says the fields are stored only on pause, which suggests simply skipping the save when filtering is off. That alone would drop anything typed just before switching the filter off. So setCurrentSettings returns early when mConfigure is false, and the configParamButton click handler calls getValues and setCurrentSettings before it reads the new toggle state. At that moment mConfigure still holds the old state, so the typed values are saved once before the filter turns off. I also update the class comment. The test types 20 into editMinimumAngle, clicks the toggle, pauses, reopens, pauses, and expects minangle="20.0".

For units, the SGTSettings reset sets the unit types to imperial but leaves the cached unit strings alone. The mUnit…NeedUpdate flags are never raised, so SGTTripComputer probably keeps returning the stale labels. The fix is to set all five flags (length short, length long, altitude, speed, accel) in that reset block. Raising them in each setter could also work, but the reset path is where the types are assigned directly.

The test selects km/h, checks that getUnitAsString for Tool_Speed gives "km/h", triggers Menu_Settings, confirms with the positive button, and expects "mph". The coordinate format is reset in the same block but has no flag in that line; I still need to check whether it caches a label.